The nutrition search screen routes every keystroke through a generic text-watcher helper that dispatches by an integer index back to the fragment. That indirection is hard to follow. Typing in the search field should update the view model's query plainly and directly.

Right now the fragment wires the input field with FieldTextWatcher(0, this@NutritionSearchFragment). That helper presumably forwards text changes into a NutritionSearchListener callback that is picked by the index 0, and the callback then sets the query. The intent is obscured, and it depends on that index lining up with the right branch elsewhere. I'll replace it with androidx's doAfterTextChanged and assign viewModel.value.query.value = it.toString() inline. That lambda is Editable?, so a null becomes the string "null". I should check whether the old path handled null differently, though in practice afterTextChanged gets a non-null Editable.

The click listeners still use the index-dispatch style, and I'll leave them alone. I still need to check whether anything else uses FieldTextWatcher or the listener's text callback before deciding whether either can go. QueryDebounceJob is still imported, so debouncing probably happens downstream of query. A test should type into the field and assert that the view model's query holds exactly the typed text after each edit.